In My Labels, if I enter edit mode, mark every tag for deletion and then press cancel, nothing happens. A "no tags" toast appears, and I am stuck in edit mode with an empty list. Cancel should restore all the tags and the "已选标签共N个" count.

The right_button handler does two jobs. When not in delete mode it enters edit mode, and when isDelete is true it cancels. Before branching, it returns early with a toast whenever mLabelBeanList is empty. That guard exists so edit mode is not entered with nothing to remove. Marking tags moves them into mDeleteList, so after marking every tag the list is empty and the guard also blocks cancel. The fix is to apply the emptiness check only when isDelete is false. I prefer that to reordering the branches, because it keeps the existing structure and leaves the edit-entry toast exactly as it is.

There is a second problem. The cancel path puts mDeleteList back into mLabelBeanList and redraws the chips, but it never refreshes mTvLabelNum, so the count shown stays wrong. I will set it from mLabelBeanList.size() at that point. A test should add two tags, mark both in edit mode and press cancel. It should then check that tv_add reads "添加标签", that two chips are back, that the count text reads "已选标签共2个", and that the server still has both chosen tags.